The pulsing "experience" button in the grant-authorization dialog passes the repeat-count constant `INFINITE` as its repeat mode. That is not a valid repeat mode. The button should keep pulsing 1.0 → 1.1 → 1.0 with a proper repeat mode, like the other pulsing buttons in the app.

Right now `GrantAuthorizationDialog` builds two `ObjectAnimator`s on `experienceButton`, for scaleX and scaleY, over the keyframes 1.0, 1.1, 1.0. It plays them together in an `AnimatorSet` with a 1500 ms duration. Both animators get `setRepeatCount(ObjectAnimator.INFINITE)`, which is correct. They also get `setRepeatMode(ObjectAnimator.INFINITE)`, which is -1. The documented repeat modes are `RESTART` and `REVERSE`, so -1 is a misused constant. What the animation actually does then probably depends on how the framework handles an unknown mode. Lint should flag this too.

I'll pass `ObjectAnimator.RESTART` explicitly. `REVERSE` would also look fine, because the keyframes are already symmetric, but restart states the intent plainly: each cycle replays 1.0 → 1.1 → 1.0. The repeat count, duration and `playTogether` setup stay as they are. The same -1 pattern appears in other pulse and drift animations across the app, so those get the same fix. A test should check that both animators report `RESTART` as their repeat mode and `INFINITE` as their repeat count.